When a user mention is built with a foreground colour of -1, meaning no text colour, the mention is not treated as a unit. Deleting into it does not remove it as a whole. Mentions should break and delete the same way whether or not a text colour is set.

Right now the mention's spannable is built by attaching the foreground colour span and the MentionUser span together inside the `foregroundSpan != null` branch. With fgColor -1 no foreground span is created, so neither span gets attached. The existing comment says so directly: isBreak then always finds start -1 and the mention never breaks. The colour span and the mention marker are two different concerns, but they are tied together here by accident. I'll keep the colour span conditional and attach `this@MentionUser` across the whole text every time.

The other MentionUser class has the same coupling, so it needs the same fix and an updated comment. Its isBreak relies on finding that span too. Other Breakable implementations probably share the pattern and are worth a look. A test should build a mention with fgColor -1, check that the result carries the MentionUser span over its full length and no foreground colour span, and check that isBreak reports true. A coloured mention should behave as before.